The HLS download manager's loops over its download queue, active task queue and listener list cast each collection to a concrete class, such as LinkedBlockingQueue or ArrayList, before iterating. It also re-casts the segment listener to HlsDownloadListener right after reading it into a variable of that type. These casts add noise and tie the loops to particular collection classes. I want these loops and listener calls to rely on the collections' and variables' declared types, with no change in behaviour. The same pattern in the code that handles task exceptions and pauses HLS tasks should be cleaned up too.

Several places in HlsDownloadManager iterate shared collections through explicit casts. The requeue/reorder code walks `manager.queue` as `(LinkedBlockingQueue<HlsDownload>)`. `getActiveCount` and the scheduling loop walk `activeTasks` as `(LinkedBlockingQueue<HlsDownloadTask>)`. `enqueueById` walks `queue` the same way. Every listener fan-out for start, progress and requeue walks `listeners` as `(ArrayList<DownloadActions>)`. When a task moves to CONNECTING, `task.segmentListener` is read into a local already typed HlsDownloadListener and null-checked, then cast to HlsDownloadListener again before `onConnecting`. That second cast does nothing.

The collection casts are worse than noise. The loops only need to iterate, yet each one asserts a concrete class. If someone later changes how `listeners` or `activeTasks` is built, the casts may keep compiling and fail only at runtime with a ClassCastException. My plan is to drop the casts and let the enhanced for loop use each field's declared type. These fields are probably declared with their element types already. Before I drop each cast, I still need to confirm that the declared type is generic, not raw, so the loop variables still compile as HlsDownload, HlsDownloadTask and DownloadActions. If a field turns out to be raw, the right fix is to add the type parameter to its declaration. Keeping a cast at the use site is not.

Behaviour should not move. The loops keep the same bodies, the same status comparisons against STARTED, CONNECTING and DOWNLOADING, and the same early exits: `break` when `uid == id` matches, and `return` once `remaining <= 0`. Iteration still goes through each collection's own iterator, so ordering and consistency under concurrent changes stay as they are today. The listener notification in the start path still runs after the task lock is released. I am not touching the `running` and `pending` lists that hold the split results, so their raw ArrayList declarations stay as they are for now.

The same casts appear outside this file. TaskExceptionHandler re-casts `task.segmentListener` before `onError`. DownloadManagerImpl iterates `hls.listeners` through an ArrayList cast in its pause path. Both get the same treatment. Other call sites that touch these fields may need a look too. The key check is that everything compiles without the casts. A test should enqueue a few downloads, run the scheduler, and confirm that `getActiveCount`, `enqueueById` lookup, and the start and requeue notifications to registered DownloadActions all happen as before.